The seek-bar listener in the swap screen types its callback with the opaque `zv.p_2` and `nv.m_2` names. It should use the standard Kotlin function and unit types so readers can see what it accepts and so it matches the rest of the codebase.

`SeekBarChangeListener` holds a two-argument callback that takes a Float and a Boolean and returns a unit value. It also holds the `SwapFragment` and a `View`. Right now both the field and the constructor parameter use the unclear `zv.p_2<…, nv.m_2>` names. The function reference that is probably passed in, `SeekbarPercentageFunction`, is also moving to `FunctionReferenceImpl` implementing `kotlin.jvm.functions.Function2` and returning `Unit.INSTANCE`. If the listener keeps the old type, the two stop lining up.

I'll make the field `Function2<Float, Boolean, Unit>` and the parameter `Function2<? super Float, ? super Boolean, Unit>`. The unchecked cast from the wildcard type to the exact type stays as it is, and the other fields don't change. I'll use fully qualified names instead of adding imports, which keeps the edit small. I still need to check that `nn.f_2` and every caller compile against the new signature. A test should wire the listener to a `SwapFragment` and check that a seek-bar change calls the callback with the expected Float and Boolean values.